The summary remote data source no longer builds against the code around it. The summary repository interface now uses different method names. The consultation API service and the request models for doctor notes and test recommendations have renamed members. Arrow's Either now exposes its contents as `value` instead of `a`/`b`. The class is also marked internal, which probably keeps callers outside its module from using it. I want the data source to compile against all of this again and to keep its current behaviour, so the consultation summary screens keep working.

Today `SummaryRemoteDataSource` implements `SummaryRepository`. It calls `DoctorConsultationService.apiService` through `safeCall(errorInterpreter, ...)` and unpacks the resulting Either with `result.a` and `result.b`. It overrides `setRecommendationParams`, `displayRecommendation`, `updateRecommendationParams`, `dismissRecommendation`, `observeRecommendation`, `observeConsultationStatus` and `abandonConsultationApi`. The interface now declares `publishRecommendation`, `openRecommendation`, `updateRecommendation`, `clearRecommendation`, `getRecommendationLiveData` and `abandonConsultation`, so every one of those overrides is broken. I think the repository is the right place to take names from, so the data source follows the interface rather than the other way round.

The Either accessors are the widest change, though purely mechanical. Every `when` over Left/Right, the `if (result is Either.Left)` branch in the recommendation result handler, and the cast `(result as Either.Right<Response<*>>)` all need `.value`. The shape of each mapping stays the same:
- Left is passed through unchanged.
- Right is passed through, mapped to `Unit`, reduced to `.payments`, unpacked from its body, or handed to `parseSubmitResponse`.

The API service calls need renaming. I expect the service now offers `addPeldavikParticipant`, `getSignedUrl`, `getConversationPayments`, `createPvtConsultationPayment`, `cancelConsultation`, `getRecapRecords`, `getHealthLogs`, `requestErxExplanation`, `takeOverAida` and `deleteMessages`. For the revise verifications it offers `requestPrescriptionNoteDetail`, `requestRestRecommendationNoteDetail`, `requestProductRecommendationNoteDetail` and `requestDoctorNoteDetail`. I still need to confirm each signature against the service, to be sure the argument order (consultation id first, then body) matches. `getValidationDocuments` and `updateConsultedPatient` keep their names. The request builders also use named arguments, so they have to follow the model renames:
- The doctor-notes body now takes `comments`, `primaryDiagnosisCode`, `secondaryDiagnosisCodes`, `generatedByAida`, `imageUrl`, `documentId` and the `consultedPatient*` fields.
- `TestRecommendationApi` now takes `note`, `medicalProcedureSlug`, `medicalProcedureName`, `medicalProcedureNameID`, `medicalProcedureDetails`, `medicalProcedureDetailsID` and `thumbnailUrl`.

Because they are named, a wrong guess fails to compile instead of silently shifting values, which is reassuring.

One field deserves a closer look. The parameter formerly called `isPatientProfileSelectedWrong` is now `isProfileSelectedCorrect`. The expression feeding it is still `notesInfo.isProfileSelectedCorrect != true` for online consultations and null otherwise. I am only matching the new name here and not changing the value. Whether the backend reads that field with the meaning its new name suggests still needs checking with whoever owns the model.

Dropping `internal` makes the class public. The interface's own doc says the app-facing `SummaryDataRepository` reads the backend through this class, and it probably needs to be reachable from another module. I considered keeping it internal and exposing a factory instead. A plain public class is the smaller move, and the constructor default for `errorInterpreter` already makes it easy to build. Other callers of the old override names probably need updating too, and that still needs a look.

Edge cases to keep intact:
- For a revise on a consultation whose status is "closed", the result comes from the add-participants call, not from the submit response.
- A successful erx-explanation response with a null body still falls back to parsing the error body as `UCError`, and to a generic `UCError()` on exception or a null parse.
- The payment status call returns only the payments list.

Tests should pin these down with a fake service:
- Left is passed through unchanged for each call.
- The closed-revise path routes to `addPeldavikParticipant`.
- The erx explanation null-body fallback produces a Left.
- `abandonConsultation`, `requestTakeOver` and `deleteMessage` return `Unit` on Right.
- The built doctor-notes and test-recommendation bodies carry the expected field values.